The video backdrop settings screen no longer fits the rest of the app. Its sibling video screens have moved to the shared download manager and download callback, the shared logger, the common loading helpers and the player hooks of the video detail base activity. This screen still calls the old download store, listener wrapper, refresh event, logger, progress helpers and hook names. It should work against those same shared pieces. Users should see no change: choosing a backdrop, downloading it when needed, the "设置成功" / "设置失败" toasts and the refresh of the backdrop elsewhere should all behave as before.

Today `VideoBackdropSettingActivity` handles save in two ways. If the chosen backdrop is already local, it posts a `RefreshEvent("VIDEO_BACKDROP")` on the "refresh" RxBus tag, dismisses progress, toasts "设置成功" and finishes. If not, it shows "请稍后...", downloads through `PageStore.getInstance().download(...)` with a `DownloadListeners.DownloadCallback`, and on success stores the backdrop JSON under "BACKGROUND_VIDEO" and does the same refresh and finish. On error it only dismisses progress and toasts "设置失败", so the page stays open for a retry. The player hooks it overrides are `getVideoPlayer`, `buildVideoPlayer`, `isRotateEnabled` and `onReload`. It logs through `DebugLogger` and sets up its bar with `initTitleBar`.

The problem is that the code around it has moved. Sibling activities such as `VideoBackdropAddActivity` and `VideoWorkEditorActivity` now use `DownloadManager` with a plain `DownloadCallback`, `hideLoading`/`showLoading`, and `com.bl.twd.utils.Logger.log`. The player hooks the detail base class expects are named `getGSYVideoPlayer`, `getGSYVideoOptionBuilder`, `getDetailOrientationRotateAuto` and `clickForFullScreen`. With the old names this screen would stop compiling. Worse, if the old methods were kept without `@Override`, the base class would never call them and the player would never be configured. Keeping `@Override` on each renamed hook is what makes the compiler catch a mismatch.

I am going to rename in place rather than add adapter shims or keep the old helpers alive. The siblings have already moved, so a second vocabulary would only drift further. Every change is a type, method or import swap. The save flow keeps its branches, toast texts, SP keys and the "VIDEO_BACKDROP" tag. `RefreshEvent` now comes from `com.bl.twd.event` instead of being nested in `ResolutionAdapter`. I still need to check that whatever subscribes to "refresh" takes that same class, or the post will reach nobody. `initTitleBar` becomes `initStatusBar` on the same `titleBar` view, and I should confirm that it gives the same bar setup on this screen.

The `workInfo` precondition matters. `initView` builds the player only when the saved "video_preview" JSON parses into a `DBWorkInfo`, because the option builder dereferences `workInfo` without a check. That guard stays as it is. The comments naming `buildVideoPlayer` and `isRotateEnabled` need to name `getGSYVideoOptionBuilder` and `getDetailOrientationRotateAuto`, so they still point at real methods. The rotate hook still returns false, and the full-screen click hook stays empty, as `onReload` was.

In the download success path, the callback's `path` is still ignored. The local path still comes from `getUniqueNoAndNameExtensionPath()`, the same pattern the add screen documents, and I am not changing that here. Because both activities now share `DownloadCallback` directly, its `onSuccess(String)` and `onError(String)` signatures must match what this anonymous class overrides.

A test should confirm the screen compiles and that the base class really drives the player. Opening the screen with a saved preview should show the cover and start looping playback. Saving a backdrop that is already local should post the refresh and close. Saving a remote one should show the loading text, then store the JSON, refresh and close. A download failure should hide loading, toast "设置失败" and leave the selection in place. Opening with no saved preview should not crash.